CircleActiSettingAct, like several other screens in the app, uses raw integer resource IDs. One is the default circle logo drawable passed when a circle's image loads. Another is the view ID checked to tell which side's image was tapped. These numbers don't say what they refer to. They also silently point at the wrong resource whenever the generated IDs shift. The code should refer to these resources by name so it stays correct and readable as resources change.

Right now the circle-selection code in CircleActiSettingAct calls displayUrlOrResWithListener with 2130837739 as the fallback drawable, for both the own side and the opposite side. onPickClick compares view.getId() against 2131230989 to decide whether pickSide becomes 1 or 2. Nothing ties these literals to the R class. If a layout or drawable is added, aapt can renumber everything, and the comparison would quietly fail. Every click would then count as side 2, and the fallback logo would become some unrelated drawable. The sibling screens that change alongside this one, such as CircleActiTableSettingAct, MyCircleAdapter and CircleDetailAct2, use that same 2130837739 (0x7f0200eb in hex form) for their default logo. That tells me it is the shared default_circle_logo.

I'll import com.alvivia.battlenet.R and swap the literals for R.drawable.default_circle_logo and R.id.circle_acti_setting_1_img. I'm doing this rather than adding local constants, because constants would just move the fragile numbers somewhere else. The mapping from numbers to names needs care. 2131230989 has to be the own-side image view, since the existing comment says that one sets side 1. The lookup of these names still needs checking against the current resources. The remaining files with similar literals need the same treatment. A test should confirm two things: tapping the own-circle image sets pickSide to 1 and any other view sets 2, and both sides show the default circle logo when no URL is available.